The video album list shows the wrong duration and date on each row. The duration comes out of the date-added value, and the date is formatted from the file size. Sharing a video from the album's popup menu also fails on Android 7.x, because a plain file URI is still used there. Rows should show each video's real length and the date it was added. Sharing should work on every supported Android version.

In the bind path for video rows (view type 0), `durationText` is set from `FileUtils.formatDuration(video.dateAdded)` and `dateText` from `DateFormat.getDateInstance().format(video.size)`. The fields are simply swapped or mismatched. I will pass `video.duration` to the duration formatter and `video.dateAdded` to the date formatter. `dateAdded` has to hold a usable millisecond timestamp. The album loader in the activity now reads MediaStore's `DATE_ADDED`, which is in seconds, and multiplies it by 1000, so `DateFormat` gets a real instant. Whether `duration` is filled in by the loader still needs a look. If it stays zero, rows will read as zero length rather than as a nonsense value. These text views are set INVISIBLE right afterwards, so the fix shows up wherever they become visible later.

The share action in the popup menu switches to FileProvider only from API 26. A file URI that leaves the app throws from API 24, so on 24 and 25 the share crashes. I will compare against `Build.VERSION_CODES.N` instead of the literal, and fix the comment to match. The media player activity has the same check in `shareToApp` and in the `imgShare` click case, and both need the same threshold. A test should pin down that a bound row's date text comes from `dateAdded`, not from the size. Where practical, it should also check that a share on API 24 builds a content URI.